The file-browser screen's binding class exposes its views under names that don't match how the rest of the code refers to them. For example, `iconView`, `headerText`, `detailSubText`, `previewImage` and `verticalGridView` probably don't correspond to the view ids in the layout. Code that addresses these views by their expected names fails to compile. The public field names need to line up with those expected names, as is also needed in the sibling background, file-list and power-on bindings. Each field must still point at the same view as today.

Today ActivityFileBrowserBinding holds thirteen view fields besides rootView, and the constructor copies every parameter except mainLayout into a field of the same name: iconView, headerLayout, headerText, horizontalGridView, detailLayout, detailText, detailSubText, detailIcon, detailNameText, detailInfoText, messageText, previewImage and verticalGridView. The callers working with this screen expect names that are probably derived from the layout's view ids: icon, row, title, horizontalGrid, row2, text1, text2, icon2, icon3 and verticalGrid. The descriptive field names don't match them, so those references don't resolve.

I'll rename only the public fields and keep the constructor's parameter names and order as they are. Then bind and any other constructor caller keep working unchanged, and each field still receives the same view object. For example, icon3 gets what was passed as previewImage, and row2 gets detailLayout. I could instead rename the parameters too, but that would spread the edit into the bind path for no gain. It would also invite an accidental reordering among the many same-typed ImageView, TextView and LinearLayout parameters, which the class comment already warns about. detailNameText, detailInfoText and messageText already fit, so they stay. The same treatment goes to ActivityBackgroundBinding (horizontalGrid, verticalGrid), ActivityFileListBinding (emptyImage, sizeText, sizeLabel, fileIcon, loadingImage) and ActivityPownonBinding, where verticalGridView becomes gridView and its doc comment is updated to match.

Any activity or adapter code still using the old field names has to move to the new ones. I still need to look through the project for those usages. A test should inflate the file-browser layout, bind it, and check that each renamed field is the expected view. The key case is that icon, icon2 and icon3, and also text1 and text2, didn't get swapped, because same-typed views would compile fine even when crossed.